Screens built on the Moxy-style view states, such as the payment list, station, tariffs and pager screens, have no way to show an error identified by a numeric code. Presenters need to report such errors to any attached view, consistently across these screens.

PaymentListViewState, like the other hand-written view states, implements its view interface by building a ViewCommand for each call, passing it through viewCommands.beforeApply, and forwarding it to every attached view when one exists. The view interface is probably gaining a showErrorCode(int) method. If so, the state has to implement it too or it will not compile, and the same holds for StationViewState, TariffsInfoViewState, PagerViewState and AdapterViewState. I plan to follow the existing pattern: an overridden method plus an inner command class tagged "showErrorCode" that stores the code and replays it in apply().

I am choosing SkipStrategy because an error code is a one-shot notification. It should reach the views attached at that moment and not be replayed later, for example when a view reattaches after rotation. With no view attached, the method returns early after beforeApply, which matches the existing methods. The concrete view implementations still need checking to confirm they handle the new method. A test should pin down that attached views receive the exact code and that a view attached afterwards does not get it again.